The gallery screens all do the same work through shared helpers: deciding whether wallpaper setting is allowed, choosing the "Set as" chooser route, falling back when nothing handles it, picking the layout mode, loading thumbnails from the cache, launching the detail screen and loading the content ad. Yet each screen calls these helpers under different names. That makes the screens hard to compare and easy to let drift apart. Each operation should be reached under one consistent name from every gallery screen, including this one, with no change in behaviour.

This activity calls the shared helpers under names that not every other gallery uses. It calls DeviceCheck.isWallpaperBlocked for the canSetWallpaper flag, which is fixed when the activity is constructed. It uses WallpaperSupport.prefersChooser next to the SDK_INT >= 9 check, and hasFallback with showFallback when startActivity on the chooser throws ActivityNotFoundException. It also uses LayoutModeProvider.resolveThemeId, AdLoader.loadAd, imageCache.getDrawable and ActivityLauncher.startActivity. The sibling galleries reach the same operations under other names again, such as isWallpaperDisabled, isBlocked, useChooser, hasWallpaperSupport, openSettings, getColumns and show. The problem is not wrong behaviour here. It is that one operation has several names.

I am aligning every call site on one name per operation. Those names are isWallpaperRestricted, isChooserSupported, hasWallpaperChooser with showWallpaperChooser, getLayoutMode, loadContentAd, loadDrawable and ActivityLauncher.launch. I could add aliases in the helpers and leave the callers alone, but that keeps every old spelling alive, and the next screen would copy whichever one it finds first. A single name per operation is the point of the change. This file is one of several gallery activities that need the same edit.

The renamed calls must keep the same meaning and polarity. The wallpaper flag still negates the restriction check, so canSetWallpaper stays true only when wallpaper is not restricted. The chooser check still sits in an OR with the SDK test. The fallback still tries the chooser helper first and writes from the asset only when that helper is unavailable. themeId is still computed only while it is -1. For thumbnails, the tag is still set to the path before the lookup and cleared only when loadDrawable answers at once with a drawable. A null result must still mean the load is pending. I need to confirm that each renamed helper method exists with these semantics. I also need to check whether the old names have other callers before they can go away.

For tests, the project should first compile. Beyond that, I want one test of the ActivityNotFoundException path: with the chooser helper available it is invoked, and without it the asset route is taken. I want a thumbnail test where a cache hit shows the drawable and leaves the tag null, while a miss keeps the path tag. I also want a check that a restricted device leaves canSetWallpaper false.